The option panel 2x2 and statistics panel widget editors each have their own copy of the logic that applies a picked background. That logic keeps the current alphas, and keeps the current text colours when the pick has none. The copies can drift apart, so the rule should live in one shared place and both editors should behave the same.

Today, when a background comes back in the result data, EditOptionPanel2x2AppWidgetAct builds a style with WidgetStyleUtils.createStyle(3303, json). It then patches that style from the previous viewModel.widgetStyle: a text colour is copied over only if it is empty, and backgroundAlpha and textAlpha are always copied. EditStatisticsPanelAppWidgetAct does the same with type 3304 and viewModel.style. I plan to move this merge into WidgetStyleUtils as pickedStyle(appWidgetType, json, previous), built on createStyle, and have both activities assign its result. createStyle keeps its current meaning, because other callers probably use it for plain parsing.

The merge stays inside the existing try. If createStyle throws, the assignment never happens, the old style stays, and the toast still shows, as the comments say. The previous style is read before the new one is assigned, so the order is still correct. A unit test on pickedStyle should check three things: empty text colours fall back to the previous ones, non-empty ones from the pick win, and both alphas always come from the previous style.